Several alarm operations quietly lose information or misbehave. Acknowledging or fixing alarms returns null when the event manager's reply is empty, dropping any failures already collected. Appending notes or a suggested fix builds an error but never raises it. Closing connections leaves stale entries and a stale sync probe behind. Topology walks read only the first reply per round, so targets under other URLs are missed, and the target list sent to the alarm query runs URLs together. Callers need to see real failures, get complete alarm sets and be able to reopen connections cleanly.

When the event manager sends back an empty reply, the acknowledge path returns null right away. By then `statusvector` may already hold entries, which the comment I'm writing calls agent failures, and the fix path has the same problem with `retval`. In both places the caller gets "nothing happened" even though some agents failed. I'll return the collected vector when it has entries and keep null only when it is empty. That preserves the meaning of null for callers who test for it. Returning an empty vector would have been another option, but it changes the contract for the common case.

The note-append and suggested-fix methods call `appendAlarmMessage` and then write `new SMAPIException(retval)` without `throw`. The exception is built and dropped, so errors never reach the caller. Adding the throw is the obvious correction. I'm also requiring `retval.length() != 0`, because an empty string very probably means success. If I threw on an empty message, every successful append might start failing. I still need to confirm what `appendAlarmMessage` returns on success.

`closeConnection` writes END to each registered connection and closes it, but it leaves the `connections` list intact. A second call would write to closed connections, and anything that adds new connections later would sit next to dead ones. Clearing the list with `removeAllElements` after the loop fixes that. The sync probe close has a similar gap: it writes END and closes, but `syncProbe` keeps pointing at the closed object. Setting it to null makes the existing null check work on a repeat close. It probably also lets the probe be recreated, though I'll need to check how it gets set up.

The topology walk has two copies of the same loop. Each round checks that `Objresults.length` equals `expandurls.length`, so one reply comes back per URL, but the loop only tokenizes `Objresults[0][0]`. When a round expands more than one URL, every reply after the first is ignored, and its targets and expandable children are lost. I'll loop over all replies and collect into a single `tempExp`. I'll keep the existing pair parsing and the `leaf != 1` rule unchanged, and the check to stop when `tempExp` is empty stays after the full loop. Both copies need the same edit. Pulling them into a shared helper would be cleaner, but it would widen the change, so I'll leave that out.

The joined target list currently comes out as "{url1}{url2}" with no separator. I'll add a space after each closing brace, which gives "{url1} {url2} ". The list is passed straight to `getAlarms`, and I should check that its URL-list handling accepts the trailing space. It is probably tokenized on whitespace or braces, but that still needs a look.

Tests should pin down the following. An empty ack or fix reply returns the failure vector when failures exist and null when none do. The append methods throw on a non-empty message and not on null or an empty string. After `closeConnection`, the connection list is empty, and closing the sync probe twice does not write to it a second time. A topology walk whose round returns several replies collects targets from all of them. The URL list passed on uses the brace-and-space format.